The shared button and rich-text composables now live in the app's buttons UI package, and the text-builder variants are called ResourceText and PlainText. This screen still imports the old components package and uses the old variant names, so it fails to build. It needs to follow the new names so the module compiles again.

This success screen imports button, loadingContent and richTextResource from the old components package. Those composables now live in app.ui.buttons. It also builds the mobile-number message with TextBuilder.Resource and the bold span with TextBuilder.Plain, and those variants are now ResourceText and PlainText. The same move touches the QR screen, the view models and the UI action types. Until every caller follows, none of them compile. My fix is to change the three imports and rename the two constructor calls. The arguments stay as they are: the resource id, the arrayOf<Any> with the mobile number, and the span style.

I could add typealiases or re-export the old names instead, but that keeps two sets of names alive and only hides the migration. A plain rename is cleaner. The clearAndSetSemantics content description stays, so screen readers still get the digits spaced out. The FontWeight.a reference is unclear, and I will leave it untouched. Other callers of the old components imports probably still need a look. Tests should check that the message renders with the number bolded and that the accessibility description does not change.